The GraphQL adapter files import Apollo and Kotlin types under aliases: listOf as toSingletonList, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, Adapter as ResponseAdapter. These aliases hide the real API names. They make the adapters harder to read, to search, and to compare with Apollo documentation. The adapters should use the library's own names throughout, with no change in behaviour.

CustomerAdapter4 currently implements ResponseAdapter<CustomerData5> and builds fieldNames with toSingletonList("customer"). Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson also takes an ExecutionContext. Every one of these is an import alias of a plain Apollo or Kotlin name. The names are misleading. toSingletonList suggests a different function from listOf, and ExecutionContext is not the Apollo type with that name. Someone grepping for CustomScalarAdapters or Adapter will not find the use sites in these files. The problem is the import aliases themselves, so I will drop the "as" clauses and use the real names at every use site. Adding a second set of names next to the aliases would not help.

Only names change here. Nothing changes in parsing or in how an absent customer still yields CustomerData5(null). The sibling adapters need the same rename: WeightAdapter, DoubleValueAdapter2, ValueAdapter2, StatusAdapter3, SetDefaultSavedCardAdapter, AddProductsToWishlistAdapter, and probably others. A project-wide search for each alias should confirm that none is left. The one thing to check is that an unaliased name does not clash with another import in the same file. A compile, plus the existing round-trip tests for these adapters, should show that the output is the same, including a null customer.